The export result type sits as an inner class of AbstractRESTfulServlet. Other servlets also need to produce and send exports, and they should not reach through that base class to do it. ExportResult should become a standalone type in the servlet package, and RESTServlet's overrides should use that type directly.

Right now RESTServlet overrides doRESTExport and sendDownloadFile, and both signatures spell the type out as AbstractRESTfulServlet.ExportResult. Because of that nested type, any export code is tied to the abstract REST servlet. I am moving ExportResult into its own top-level class in com.jalrelia.gaia.web.servlet. It extends Result and keeps the stream, file name, file type, MIME and the asJSON flag. In RESTServlet the fix is only a matter of naming: the return type of doRESTExport and the parameter type of sendDownloadFile become plain ExportResult. The class sits in the same package, so no import is needed. The method bodies stay the same. They still set the file-type header, the octet-stream content type and the content length taken from getStream().size().

AbstractRESTfulServlet has to drop its inner class and switch to the new type. If it does not, the plain name ExportResult in these overrides will resolve to the inherited nested class instead of the new type. Every other reference to the nested name in the project still needs a search. One test should check that the override still compiles against the base class. Another should check that a download keeps the file-type header and the correct content length.